In the article list, a recycled card that already showed a milestone header and is then bound to another milestone article shows a second header stacked under the old one. Each milestone card should always show exactly one header, matching its article.

Per its doc comment, bindMilestoneInfo inflates the DevelopmentMilestoneArticleHeaderBinding into the FrameLayout only when article.head().milestoneEntry() is non-null, and empties the container for all other articles. The milestone branch never clears anything before inflating. A view holder rebound from one milestone article to another keeps the earlier header, and the new one probably gets attached beside it. So headers pile up on each rebind of that kind.

The simplest fix is to call layout.removeAllViews() at the start of the milestone branch. That keeps the same approach as the non-milestone path. Reusing the existing header view and just rebinding its data would save an inflation, but it means tracking the child binding per holder, and that is more state than this needs. I also update the doc comment to say the container is emptied first. A test should bind one holder to two milestone articles in a row and assert that the container has exactly one child, showing the second article's data.